Several farm screens in the agency flow misbehave. Typing only "." as crop area on the add-product forms, either "add more" or submit, does not give the usual "enter crop area" error. The farm list row marks a farm as mapped and switches to "view location" as soon as GPS is captured, even when the server rejects the point. A recycled row can also show another farm's label. Editing a farm whose remark or advice is missing on the server shows and saves the word "null". Each should behave correctly, and regression tests should cover all of them.

Start with crop area in StateAddProductActivity. Both validation paths check `cropArea.matches("")` and then call `Double.parseDouble(cropArea) > 0`. An input of "." is not empty, so it reaches parseDouble, which throws NumberFormatException instead of setting the `enter_crop_area` error. I want the string checked first for a plain decimal shape: digits with an optional point and digits, or a point followed by digits. Only then should it be parsed. That covers the empty case too, so the empty check goes away. Catching the exception would also work, but a shape check keeps the "first invalid field gets the error" flow intact and reads more plainly. Both the add-more and submit paths need the same condition.

Next, StateFarmListAdapter. On GPS confirm it writes latitude and longitude into `farmList.get(position)` and sets the button to `btn_view_location` before SubmitGPSDetail runs. So a failed submit still leaves the row looking mapped, and the next tap opens the map. I want the model and label to change only when the server reports success. That means SubmitGPSDetail needs the position so it can update the right record in its success branch. On a "no matching record" reply the row should stay as "capture". There is also a recycling problem. The bind code sets the view-location label when latitude is not "null" but never sets it back, so a reused holder keeps a stale label. An explicit else that sets `capture_gps` fixes that. While I'm in the response handling, a JSONException there is only logged today, and I'd like it to show the generic service error toast. Whether I add the same toast to the IOException branches in FarmerListActivity and StateAddFarmActivity still needs a look, but it seems consistent.

Then the StateAddFarmActivity edit load. `_jsonObj.get("Conditionofthecrop").toString()` on a JSON null gives the text "null". TextUtils.isEmpty misses that, so the remark field shows "null" and saving writes it back. The same applies to "Adviceoffarmer". Adding an `isNull` check for each key keeps them empty. I noticed the confirm dialog title only uses `update_farm_details` for "edit_registration", although a plain "edit" flag is also an update. I'll treat both the same.

For edge cases: a crop area of "0" or "0.0" passes the shape check but fails the `> 0` test, which is still right. Input like "1." passes the shape and parses fine. For GPS, the failure path must leave both the button and the model latitude untouched, and a retry on the same row must still work.

The tests should pin each behaviour down. On the product form, both in add-more mode and through the blank submit, typing "." and pressing the button must produce the `enter_crop_area` error without crashing. Then a real value like "1.5" must go through. For the farm list, I'll build one mapped and one unmapped farm, create a holder, bind it to the mapped row and then to the unmapped one, and expect the capture label. Next I'll simulate a server miss by changing the unmapped farm's regNo, tap capture, and expect the "no matching record" toast with the capture label kept. Then I restore the regNo, capture again, and expect the success toast, the stored latitude, and the view-location label. For the edit form, a farm with no remark or advice should load both fields empty, save with the `farm_data_updated` toast, and leave both empty in the store.

None of this changes the happy paths, so the existing registration tests should keep passing once the crop area is typed explicitly.